The list and click callbacks in the history screen listener, and in several similar listeners and activities, use opaque parameter names such as paramObject, paramAdapterView, paramView, paramInt and paramLong. The assessment-routing branches index the list with paramInt many times, so reading them means mentally translating that name every time. I'd like these parameters to carry the conventional Android names, so that the routing and delete logic reads plainly and future edits are less error-prone. Behaviour must not change at all: same routing, same bundles, same delete flow.

Today HistoryRecordListener overrides three callbacks: process(Object), onItemClick(AdapterView<?>, View, int, long) and onItemLongClick with the same four parameters. Their parameters are named paramObject, paramAdapterView, paramView, paramInt and paramLong. The int is the row position, and it is used everywhere. It fetches historyItem from historyActivity.mHistoryRecordList, and then the state-"1" branch calls mHistoryRecordList.get(paramInt) again for each check: getAssessState, getAssessMode, getJkxxOnCustTestPaperID, getJyscOnCustTestPaperID and getAssessID. The names say nothing about meaning, which makes the mode "2" and mode "1" routing harder to follow than it needs to be.

The fix is a pure rename to the names the Android framework itself uses for these listener signatures. In process, paramObject becomes object, and it is still cast to View v. In both item callbacks the parameters become parent, view, position and id. Every body reference to paramInt becomes position. paramAdapterView, paramView and paramLong are not referenced in the lines I'm changing here, so renaming them only touches the signatures. The same convention goes into HomeEvaluationHistoryListener, HealthInformationListener, FamousRecommendListener and HealthInfoListener. In HealthInformationListener the super.onItemClick call has to forward the new names. In OrderDetailActivity.httpSucceed, paramObj becomes object. In ViewPagerActivity and ViewPagerFragment, localView in the tab loop becomes tab.

The code suggests an alternative. Since historyItem is already captured at the top of onItemClick, I could replace all the repeated mHistoryRecordList.get(position) calls with historyItem. I'm deliberately not doing that here. It is a behavioural refactor in spirit: historyItem is final and taken before the intentType branch, and I'd want to confirm nothing between capture and use could mutate the list. Mixing that into a rename would make this harder to review. A strict rename keeps every call identical, so I can check it by eye.

There are a few edge cases to watch. Renaming the int to id would be wrong, because id is now the long row id. In HealthInformationListener the process method already declares a local int id, but that is a different method from onItemClick, so there is no clash. In onItemClick and onItemLongClick, a parameter named view or id could shadow a field of the same name in the listener or in BaseListener. If any body referred to such a field, it would silently bind to the parameter instead. I need to check BaseListener and each subclass for fields named view, parent, position or id before committing. Any anonymous inner class inside onItemLongClick that reads the index also needs it to stay effectively final or be declared final, as HomeEvaluationHistoryListener's final int position already is. The comments that mention the parameter by name, such as "paramInt indexes the list directly", get updated to say position.

Other places to check are any remaining subclasses of BaseListener and other activities that override httpSucceed or these callbacks with param-style names. Those should be renamed too for consistency, though that is optional. Parameter names are not part of the Java method signature, so overrides and callers elsewhere are unaffected.

For testing, behaviour should be pinned rather than names. Tapping a state-"1", mode-"2" row with an empty JkxxOnCustTestPaperID should still launch CgaComprehensiveAssessActivity with seniorAssessPatternUrl and the AssessID. A non-empty one should launch HealthInfoActivity with paperId. The mode-"1" branches should still reach HealthInfoActivity, FiltrateActivity or the comprehensive activity with juniorAssessPatternUrl. A long press on a state-"1" row should still show the delete dialog for the captured AssessID. Compilation plus these existing flows is sufficient.